The signed-in user's details are read through the unclear name `Const.UserInfo_2` in the violation-binding screen and in the card, label, person and violation-stats screens. The name says nothing about what it holds. Everywhere should refer to it under a name that plainly means "the logged-in user".

In WeiZhangRelationActivity, both reqBindingList and create take user_id from Const.UserInfo_2.UserId before building the peccancyBindingList or peccancyBinding URL. The same static feeds user ids and IsCer checks in the other screens, so its name leaks into every place that needs the current user. `UserInfo_2` gives no hint that it means the logged-in account. I am switching every read to Const.LoginUser. This is a rename, not a new wrapper or accessor. The values read, UserId and IsCer, stay the same, so the URLs and params should be unchanged.

Const itself still needs a look. Its declaration has to be renamed, and any writer, probably the login flow, must assign LoginUser. A remaining reference to UserInfo_2 should fail to compile, so a full build is the check. After that, a quick manual run should confirm that the binding list and binding creation still send the logged-in user's id.